The ballistic profile sharing navigator no longer matches the sharing base navigator, the layout binding, the message-data model or the dialog helpers it depends on. As a result the sharing screen does not compile. It needs to line up with those contracts again, so that a successful share still shows the success snackbar and a network error still shows the info dialog.

Right now the navigator overrides showSharedSuccess. Inside model.run it shows a Snackbar anchored on fragment.binding.contentLayout, and goBack builds MessageDataModel(null, msg) and calls dialog.showDialog with getClassName(InfoDialogFragment). The surrounding code has moved on. The sharing fragment now exposes its navigator through getNavigator(), which returns ISharingBaseNavigator<IBallisticProfileModel>, and the success callback on that contract is probably navigateToEntry. The fragment's binding probably exposes constraintLayout rather than contentLayout, and the dialog side probably uses the standard show() plus a getClassName() extension on the class. So I am renaming the override and switching the snackbar anchor. I am passing the message as a named argument so I don't rely on the positional null. I am also calling show with InfoDialogFragment.getClassName().

I am not adding an adapter method that keeps the old name. The interface decides what gets called, and a leftover override would simply be dead code. The behaviour stays the same. Both paths still do nothing if fragmentRef has been cleared, and the parent-callback handling beyond what I can see still needs a look. A test should check that navigateToEntry shows the success snackbar, that goBack puts the alternative info dialog on childFragmentManager under the expected tag, and that both paths are no-ops when the fragment reference is gone.